The scheduler code has misspelled identifiers: the saveError parameter in SchedulerJob is called "exeption", both in its signature and its Javadoc, and MiaScheduler has a field "cahce". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In SchedulerJob, saveError takes the company, an event name, an exception and a possibly null TgeneScheduleLog. If the log is null, it builds a new log keyed with the current database timestamp. It then wraps the exception in an ExceptionHandler with locale "es" and truncates the code to 20 characters when it is longer. The parameter is spelled "exeption" in the signature, in the @param tag and at its one use in the ExceptionHandler constructor. Since it is a private method parameter, renaming it to "exception" only touches this method, and callers are unaffected.

The "cahce" field in MiaScheduler, and its Javadoc line, get the same treatment and become "cache". Any references to that field inside MiaScheduler still need a look so they are renamed as well. Because this is a pure rename, a test has little to pin down beyond the code compiling and saveError still recording the truncated result code.